The casino search screen does not show what it finds. When a query is submitted, the server search runs and the screen tracks progress and an empty-result state, but the found games never appear as a browsable grid on the search screen. A search started elsewhere, such as the search box on the casino home page, also cannot open the search screen with that query already running. The player ends up on an empty search page and has to type the query again. Wanted: found games appear on the search screen, and a query handed in on opening runs at once.

Today CasinoSearchFragment inflates CasinoSearchBinding, pipes actions through the view model's action processor, and in show() handles Search.Success and Search.Failure. It stores games, toggles progress, and calls ResultHandler and CallbackDispatcher. Nothing passes the games to a results view. SearchResultsFragment is being given a games property backed by Compose state and a grid, so this fragment has to host it and feed it.

I'll add the results page as a child fragment in R.id.search_results_container. It goes in during onViewCreated, but only if childFragmentManager has nothing in that container yet. After a configuration change the child is restored on its own, and adding it again would stack a second copy. I use commitNow so the searchResults getter finds it straight away, before any result can come in. On Success I hand over result.games. On Failure I hand over an empty list, so stale games don't stay on screen after an error. In both cases I also call MultiCaseLambda(it, 8) with the flag this fragment already passes to ResultHandler: false on success, true on failure. I read this as showing or hiding the page's hint, but the exact meaning of that helper is unclear and worth checking. searchResults is nullable, so a result arriving without a child just does nothing.

For the hand-off from the home page, I'll read a QUERY string from the arguments. The home fragment, which now imports CasinoSearchFragment, presumably builds those arguments with bundleOf. I push the query through searchView.setQuery(it, true) so it goes down the same submit path a typed query does. I do this only when savedInstanceState is null, so recreating the screen doesn't fire the search a second time. Tests should cover several things: a search filling the grid, a failure clearing it, an opening query running once, and rotation leaving exactly one results fragment.